The media service UI still checks network state through its own NetworkUtil in com.huawei.cloudservice.mediaserviceui.utils. Conference screens should all use the shared platform NetworkUtil in com.huawei.it.w3m.core.utility. Then network checks in the meeting UI come from one source and the local copy can be retired.

This class imports NetworkUtil from the module's own utils package, next to other local helpers such as MessageCache and ToastUtil. The conference dialog manager is being moved to com.huawei.it.w3m.core.utility.NetworkUtil in the same effort. If this file stays on the local class, the meeting UI keeps two network helpers side by side. They could disagree, and the local one cannot be removed. So I only swap the import here and leave the other mediaserviceui.utils imports alone.

A plain import swap works only if the platform class offers the same static methods with the same signatures and meaning as the ones this file calls. I still need to check each call site against the core utility, including what any methods taking a Context need. Any other files that still import the local NetworkUtil need the same switch before the old class can be deleted. A compile of the module is the main check. After that, a quick check that offline handling in the chat and emoji screens behaves as before.